When several CaiYinDetailActivity screens are open at once, closing any one of them clears the shared static `active` flag. Other code then treats the detail screen as gone while another instance is still showing. The flag should stay true until the last open instance is destroyed.

Today `active` is a static boolean. It is set to true in `initAfterView` and unconditionally set to false in `onDestroy`. Because it is shared across all instances, stacking two detail activities and then finishing the top one sets the flag to false even though the lower instance is alive. A single boolean cannot represent more than one live instance. I'll keep a static counter that is incremented in `initAfterView` and decremented in `onDestroy`, and derive `active` from whether the count is above zero. Other code probably reads `active` directly, so I keep that field and its type as they are rather than swapping in a method.

One edge case: `onDestroy` can run for an instance whose `initAfterView` never ran, for example on an early failure. Guarding the decrement at zero keeps the count from going negative. `active` starts as true, and I leave that initial value alone. A test should open two instances, destroy one and check that `active` is still true, then destroy the second and check that it is false.